Shared-preference reads and writes across the app go through a mix of numbered variants such as getString2, putString2, getBoolean2 and putBoolean2. Callers should use one consistent set of SharedPrefs accessors, with stored values and fallback defaults behaving exactly as before.

In this presenter, model.balanceImageUrl is filled from SharedPrefs.getString2 with the key "accountBalanceImageUrl" and a bundled default image URL. MoneyPresenter writes that key with putString2 when the account balance's small image has a URL. The "2" suffix is probably left over from a parallel API. Since other callers, including LoginManager, DeviceUtils and OnboardingViewModel, move to the plain getString, putString, getBoolean and putBoolean names, I'll make this call site match. I'm not adding a wrapper or alias that keeps both names alive, because that would keep the duplication.

The key string and the default URL stay as they are, so the fallback still applies when nothing is stored. I'd like a test to confirm that the default is returned when the key is missing, and that a value written by MoneyPresenter is the one read back here. I still need to check that getString keeps the same (context, key, default) order and uses the same preference file as getString2, so that values already stored keep reading correctly.